In the comment adapter, the reply-text block that highlights the "@nickname" in a reply has confusingly named locals. "mSpannableStr" uses a member-field prefix on a local variable, and "serveClickableSpan" suggests a "serve" concept that has nothing to do with a nickname. Give them names that say what they hold, so the block reads clearly for maintainers. Behavior must not change.

Today the reply branch builds `toNick` from a reply prefix, the replied-to user's nickname, a colon and `item.center`. It copies that into a SpannableStringBuilder called `mSpannableStr` and finds `start` as the index of "@". It computes `end` as `start` plus the nickname length plus one. Over that range it sets an empty ClickableSpan named `serveClickableSpan` and a ForegroundColorSpan of #C785F6, then passes the builder to `holder.setText` for `tv_tocomment`. The `m` prefix falsely implies a field, and "serve" says nothing about the span's purpose, which is to mark the nickname. I'll rename them to `spannable` and `nickClickableSpan`. These are purely local names, so nothing outside this block needs touching.

I'm deliberately leaving the logic alone: the index arithmetic, the span flags, the color, and the empty `onClick`. One edge is worth noting but is not in scope. If the nickname is null the `let` still runs on an empty string, so `end` is `start + 1`. Also, `indexOf` would return -1 if no "@" were present. A quick check that the rendered `tv_tocomment` text and its coloured range are unchanged for a normal reply is enough to confirm the rename.